Permit requests created through the app seem to be numbered without regard to the seeded sample permits, so a new request can carry the same number as an existing one in the "all" permits list. Every permit should have a distinct number, with new requests numbered after the seeded ones, so users can tell requests apart.

The test creates several permit requests of different kinds and then reads `p2permits?type=all`. Right now it only pulls each item's `type` and checks the order: late_arrival, mission, early_exit twice, missed_in, trip_to_site. It says nothing about the `number` field. So a numbering scheme that restarts from its own counter and ignores the seeded records would still pass, even if two entries in the list end up with the same number. The fix probably belongs in how the next number is chosen, which should be taken after the highest number already present, seeded records included. That code still needs a look.

For the test, I read the first six items once as JSONObjects and keep the type-order check on them. Then I assert that the set of their `number` strings has size 6. That catches any collision among these entries without hard-coding particular number values, which would break whenever the seed data changes. The later check on the missed_in item's date stays as it is.